Several UI tests still read a view's text by hand, casting the found view to TextView and calling getText().toString(). Some also fetch strings through MyApplication.appContext.getString even though the shared test base already has text helpers. This noise hides what the assertions check. The tests should read the same way throughout.

In LaunchTest's rules test, two assertions fetch text with the long form: find the view, cast it to TextView, then getText().toString(). One reads txtPageName on the rules fragment, the other tvTitle on the first adapter row. The same test already uses text(R.string.rules_page_name), and other tests such as MainScreenTest already call text(view, id). So the base helpers exist, and only some call sites lag behind. I am switching these two assertions to text(rules, R.id.txtPageName) and text(plain, R.id.tvTitle), which should return the same string. I am probably not adding a new helper, since the existing ones already fit.

The same cleanup applies in TurnBookingTest, where the tvDate read moves to text(select, …) and keeps its regex, so its TextView import goes unused. It also applies in MainScreenTest, where getString calls become text(R.string…). Tab text stays as it is, because tabs are not views found by id. I still need to check whether LaunchTest uses TextView anywhere else before dropping that import. No behaviour changes, so the existing assertions are the check.